The call-site plumbing in this class is very hard to read. Every site and handle method spells out fully qualified names such as android.media.MediaPlayer$3.Linkage, and uses noisy local names like $__robo_callsite_result__, __robo_this__ and __robo_error__. As a result, single statements stretch far past a readable width. Reviewing the caching and error handling means wading through repeated package prefixes. I want the same code written with short type names and plain, meaningful local names, with behaviour left exactly as it is, so the linking logic is easy to follow and review.

Each dynamic site in this class follows the same pattern. It reads a slot from Linkage.cells. If the slot is empty, it builds the value and stores it with Linkage.keep. It catches LinkageError, and for handle lookups also ReflectiveOperationException, and caches those as errors. It then reads the value with get(). The site methods constructorSite, setWidgetSite, getLooperSite and initSite go on to call getTarget().invokeExact, and route any Throwable through Linkage.pass. The logic itself is fine. The problem is that every reference is fully qualified and every local carries an opaque name, so the structure is buried.

I will shorten type references to simple names. Within this class, MediaPlayer$3 and its nested Linkage resolve without a prefix. MediaPlayer, SubtitleTrack.RenderingWidget and Looper also become simple names. I will rename the cached local to linked and the receiver parameter to instance. The caught exception becomes error in the linking catch blocks and thrown in the invocation catch blocks. Static helper calls such as bootstrapHandle(), constructorType() and setWidgetHandle() lose their class qualifier, since they are static members of the enclosing class. The generic on cells becomes AtomicReferenceArray<Linkage>, and keep returns Linkage. I will keep the java.lang.invoke and java.util.concurrent names fully qualified. That keeps the change narrow and avoids depending on imports for them.

The string literals stay untouched. These are the private method names passed to findSpecial, such as "$$robo$$android_media_MediaPlayer_3$setSubtitleWidget", and the bootstrap names "bootstrap" and "bootstrapInit". They are looked up by name at runtime, so renaming them would break linking. The cell indices 0 through 8 and the array length of 9 also stay as they are.

The risky part is name resolution. For MediaPlayer, SubtitleTrack and Looper to resolve to the same classes as before, the file needs to sit in the android.media package, and android.os.Looper needs to be imported. I still need to check the file header for both. This matters more than usual here, because invokeExact is strict about types. The (Looper) cast in getLooperSite has to name exactly the class used in getLooperType, or the call fails with a type mismatch at runtime instead of at compile time. I also need to check that no field named instance, linked, error or thrown in the enclosing class is silently shadowed. Within Linkage, the constructor and keep already use a parameter called error alongside the field error, and that stays as it is. The two catch clauses in each handle method both naming their variable error is fine, since each has its own scope.

The comments about first-wins caching, findSpecial receiver handling and the cast requirements still describe the code accurately after renaming. I will leave them in place. Nothing outside this file needs to change. The only string lookups into another file are the ones into InvokeDynamicSupport, and those keep their qualified class name.

Since behaviour must not change, the existing tests that exercise these sites are what matter. A test should pin down several things. Constructing the object, setting a subtitle widget and reading the subtitle looper all still dispatch through the sites. A failed bootstrap lookup is cached and rethrown on every later call, not retried. Concurrent first calls all receive the same stored Linkage entry. A compile of the file plus one run of the looper path would catch any mis-resolved simple name.